The Airable resource mappers (artist, album, feed, genre, language, playlist) no longer agree with the browse list and row entities. Each one passes different argument names and calls its image, collection and pagination helpers in a different way, so they don't compile against the entities. All of them should map consistently onto the current entity fields. A row should also be buildable when there is no parent resource.

In the Artist mapper, mapToList passes subtitle, imageUrls, pagination and isPlayable. mapToRow passes title, subtitle and imageUrls. It calls mapImages, mapCollection and mapPagination as extension receivers. The other resources apart from Album each use their own vocabulary for the same fields (description, images, streamInfo, buttons, entryInfo, attributes). The list entity probably names these detail, albumArtUrls, pages, actions, hasActions and info. The row entity probably uses name, detail1, albumArtUrls and actions. I'll align Artist with those names. Artist gets hasActions = false to match its former isPlayable = false, and the helpers are called as plain functions through let. Some files already call them that way, so that form is the least surprising to standardise on.

The mapToRow signature widens parentResource to Resource? on every implementation, which suggests the interface changes too. Artist ignores the parameter anyway, as its doc comment says. Album's entries call into BrowseRowMapper, and the offset argument there becomes index. Album's redirect action entity also gets renamed fields. Probably BrowseRowMapper and the interface need a look as well. Tests should pin down that Artist rows have a null detail1, that images map to albumArtUrls, and that pages and collection come through from content.